The more-menu click listener on the family home screen reads the dialog's role and more-listener through getter methods. The dialog is being changed to expose this state directly as plain fields, much as the environment dialog is opening up its properties, so those getters should not be relied on. The listener must read the state directly and keep behaving exactly as it does now.

The listener reads the dialog in four places. It compares getRole() against 1 to decide whether to show the ConfirmDialog held in nameLazy. It fetches getMoreListener() to reach the FamilyHomeActivity and its FamilyHomeModel. It checks getMoreListener() for null before calling RouteNavigator.navigate("/family/earning"), and again before launching contactUsCoroutine in the activity's lifecycle scope. Once the dialog exposes role and moreListener as fields, I want the listener to read them directly: dialog.role and dialog.moreListener. I could add the getters back on the dialog, but that keeps two ways to reach the same state, and other dialogs such as ChangeEnvironmentDialog are moving toward direct property access.

The logic stays as it is. The comparison is still strictly greater than 1. Each listener is still null-checked before use, so a missing listener still means no earning navigation, no model lookup and no contact-us coroutine. I still need to check how the dialog declares these members so that Java sees real fields. Any other Java callers of getRole() or getMoreListener() probably need the same update. Tests should confirm that a role above 1 shows the confirm dialog, that a null moreListener skips navigation and contact-us, and that a present listener still triggers both.